The chat list adapter picks layouts, bubble backgrounds and bind logic by comparing each row's view type against bare integers: 0, 2, 3, 4, 5, 6, 7, 8, 11 and 13. Nothing in those checks says which number means image, map, video, file, merged message, tip or header. That makes the adapter hard to read and easy to break when a type is added or renumbered. I want every view-type check in the chat adapter, and in the sibling adapters that share the same types, to read by meaning instead of by number. Rendering must stay exactly as it is now.

The adapter's newView, bindView and bubble-styling method all branch on the result of getItemViewType(position). They compare it to literal integers. From the branches I can read the mapping. 0 is the time header and 7 is a one-line tip; both inflate time_row. 3 is an image, 11 a face/sticker, 4 a map, 13 a signed article, 5 a video, 6 a file and 8 a merged message. Inside the generic else branch, 2 is a voice record. In showChatItem, the set 3, 4, 5, 11, 13 chooses the img_right_over or img_left_over frame instead of the comm_* ones. Type 5 alone gets an extra left margin on the play icon. The Chinese comments help in places (图片, 地图, 表情), but most branches have no label at all.

The problem is not a wrong result. The type numbers form an implicit contract with getItemViewType, which lives elsewhere. The same numbers are repeated across this adapter, MergedDetailAdapter and ChooseMoreAdapter, and ChooseMoreAdapter also uses 9 for red-packet rows. If one site drifts, say someone adds a media type to the image-frame set for sent rows in showChatItem but forgets the copy for received rows, nothing flags it.

My plan is to give each type a named int constant on the shared base class, BaseChatAdapter: VIEW_HEADER, VIEW_RECORD, VIEW_IMAGE, VIEW_MAP, VIEW_VIDEO, VIEW_FILE, VIEW_TIP, VIEW_MERGE, VIEW_PACKET, VIEW_FACE and VIEW_SIGN_ARTICLE. Then I replace every literal comparison with the matching name. Putting them on the base class means all three subclasses see them without qualification. MergedDetailAdapter uses them as switch case labels, so they must be static final compile-time constants, not fields assigned at runtime. I also considered an enum. That would force changes to getItemViewType's int contract with the Android adapter machinery and add ordinal mapping for no gain, so plain ints are the better fit.

This is meant to be a pure rename, so the one real risk is a value mismatch. Each constant has to equal the number it replaces, and whatever produces the type (getItemViewType, and probably the type count it reports) has to agree with it. I still need to check where getItemViewType is implemented and whether it should switch to the same constants, so that the producer and the consumers share one source. The trailing else in bindView still catches every type not named earlier, including plain text and VIEW_RECORD. That fallthrough stays the same. The comments in MergedDetailAdapter still describe types by number ("Types 0 and 7", "type 4"), so they deserve a look so they don't read as stale.

The compound condition in showChatItem appears twice, once for sent and once for received. Both copies must get the identical five names, or left and right bubbles will diverge. The same care applies to the two VIEW_VIDEO margin checks, which keep their distinct 23 and 28 dip values.

For tests, a unit check should pin each constant to its current integer value, because that is what keeps this refactor behaviour-neutral. A rendering test per type would go further. It would confirm that newView inflates the expected layout (time_row for header and tip, img_msg_row, map_msg_row, video_msg_row, file_msg_row, merge_msg_row and so on). It would also confirm that image, map, video, face and article rows get the img_* frame background on both sides, while the others get comm_*.